The file-conflict dialogs close with bare numbers as return codes: Yes 6, Yes All 8, No 7, Cancel 2 for overrides, and 3, 4, 5, 9 for the warning dialog. The recovery logic that reads these codes checks the same bare numbers. Dialogs and callers should share named codes with unchanged values, so they cannot drift apart silently.

In FileOverrideDialog, each button's widgetSelected calls setReturnCode with a literal: 6, 8, 7 or 2. A comment is the only record of what each number means. FileWarningDialog does the same with 3, 4, 5 and 9. ExceptionRecovery hard-codes 8 for "no active project" and 5 for ignore-all, then switches on the raw values. Its fall-through logic, for example 9 into 5 into 7, is hard to follow, and a typo on either side would compile without complaint. I will name each code in the shared SSConstants class and use those names in both dialogs and in the recovery switch.

The numeric values must stay exactly the same: Yes 6, Yes All 8, No 7, Cancel 2, Abort 3, Retry 4, Ignore 5, Ignore All 9. That way anything else that reads getReturnCode() still behaves as before. Because the switch uses the names as case labels, they have to be compile-time int constants. Case 1 and the check `res == 3` keep their literals for now, and their meaning still needs a look. A test should confirm that each button in both dialogs returns the same number as before, and that the switch still routes each code to the same branch.